Alarms stored with missing values crash the app when it reads them. This affects records saved before a field existed or written without it, whenever the snooze type, on state, repeat flag or bedtime flag is read. An unset value should read as a sensible default: off or not repeating, and the default snooze type. That way, older or partial alarm records load without errors.

The fields snoozeType, isOn, repeatAlarm and bedTimeIsOn appear to be boxed Integers on this RealmObject. The getters compare them directly with 1 or pass them straight to AlarmSnoozeType.getAlarmSnoozeType. When a stored value is null, comparing with == 1 unboxes it and throws a NullPointerException. Passing null to the snooze lookup probably fails the same way if that method takes a primitive int. Rows saved before these columns existed, or rows whose setter was never called, probably hold null.

I'll guard in the getters rather than migrate data or change the field types. That keeps the stored schema and the setters unchanged. A null boolean field reads as false, which matches the rule that only a stored 1 counts as on. A null snooze type maps to 0. Per the existing comment, any id other than 1 reads back as SmartSnooze, so null gives SmartSnooze. Tests should set each field to null and check the result: false for the three boolean getters and SmartSnooze for the snooze type. Values of 1 and 0 should still behave as before.